When a request on the home screen fails, the screen never finishes loading. If the banner request fails, or the box list request errors, the content sections are never requested. If the content request itself fails, the waiting dialog stays up for good. The home screen should keep loading its remaining sections after any one request fails, and the waiting dialog should always close once content loading ends.

Right now initCreat shows the WaitingUtil dialog and calls getBannerUrl. The comment says the dialog is dismissed only when getNewContent succeeds. That chain stops on any failure. A failure callback near the top, probably the banner request's onFilure, only checks isDetached and shows a toast, so neither getParks nor getNewContent runs. In the box-list request, only the success path calls getNewContent. Its onError and onFilure only toast. In getNewContent, onError and onFilure stop the refresh spinner but leave the dialog up. So one failed request leaves the user with a dialog that never closes and an empty page.

I'll keep the existing order and make every branch go on to the next step. In the banner failure handler I'll use the same branch the success path probably uses: getNewContent when getUserIds() is 0, otherwise getParks. Both box-list failure callbacks will call getNewContent. Both getNewContent failure callbacks will call WaitingUtil.getInstance().diss() next to setRefreshing(false). Then getNewContent is the one point where the dialog closes, whatever the outcome. I'll update both comments to say "answers" rather than "succeeds". Tests should check two things. A failed banner request should still fetch content, and for a logged-in user the parks list as well. A failed content request should close the dialog and stop the refresh. The added failure path calls getNewContent or getParks after the isDetached check, so a detached fragment starts no new request.